The project-level monitoring-measurement test covers adding a measurement after the last one and deleting one, but never edits one. Editing at project level behaves differently: the form asks for the part and point again while keeping the observed values. Nothing checks that this path opens the edit form with the saved values and writes the changed weather back to the stored record.

Today projectLevelAddsAMeasurementAfterTheLastOneAndDeletesOne logs in as a project-level user, opens JklcActivity, adds a fourth measurement and then deletes it from the JklcExcelFragment table. The edit button on a row is never pressed, so the project-level edit flow in JklcAddActivity has no test. I'll extend this test rather than write a new one. By that point the table already holds four rows, and the record with mo_me_seq 4 exists, so there's no need to repeat the setup. I'll also rename the test to say that it adds, edits and deletes.

After rows(table) reaches 4, I click btnEdit on row 3. The opened activity should be titled "监控量测编辑" and tvX1 should show the saved value "3021.4555". The part and point then have to be picked again. I set tvUnitProject, type "GD01" into tvPointName, and fire its item-click listener as a user would. Then I pick a new weather through tvWeather and pick(1). I'll wait for tvX3 to read "-2.5" to confirm the point lookup finished before saving. After pressing tvRight, the test should pin down that the stored SafeMonitorMeasure record with seq 4 now has mo_me_weather "雨". The delete steps that follow stay the same, so they also show that the edited record can still be removed.